The app's URL fetch helper class and its two methods have short, meaningless names (b_2, v, i), so every call site in MainActivity, LiveEventsSource and EventsPreload is unreadable. Give the helper and its methods descriptive names, with no change in behaviour.

The helper in android.support.v4.media.session does a GET on a worker thread and posts the result to the main looper. It returns (body, true) for HTTP 200 with a non-empty body and (null, false) otherwise. Its entry points are b_2.v, which takes context, url, noCache, referer, userAgent and callback, and b_2.i, which passes a referer and no user agent. In MainActivity, when cfytop is not primary, the events fetch calls b_2.i with a RtsWrap callback. Nobody can tell from that call what it does.

I'll rename the class to UrlFetcher, v to fetch and i to fetchWithReferer. I'm keeping the package and the argument order, including the odd placement of noCache in each method, so the rename is purely mechanical. Every caller has to move with it: MainActivity, LiveEventsSource.fallbackToRts, EventsPreload.startRts and the EventsPreload header comment. A full project search for b_2 should come back empty. There is nothing new to test. A clean compile plus the existing fetch paths working as before is enough.